Three problems in the library app need fixing. When the server can't be reached, the notification list, the main screen's data load and the privacy-consent save fail silently or show an empty list, so users think there is simply no data. The Joongbu library's notification header uses a reddish colour that doesn't match the maroon-brown on that library's other screens. And when the stored login can't be turned back into usable credentials, the e-book app link becomes an empty address instead of just opening the app.

In LCCommon, the push header colour for "joongbu" is Color.rgb(146,40,49). The other screens use 146,49,40, so the green and blue values are swapped, which is probably a typo. The test should read the pushTopView background on MyPushList for joongbu and expect rgb(146,49,40).

For the network failures, MyPushList already shows a toast, "모바일 또는 서버 네트워크의 연결상태가 좋지 않습니다.", but only when parsing fails. When no response comes back at all, it does nothing. Main and PrivateInfoAgree either just print the stack trace or log the error. Rather than copying that toast into every screen, I'll add one ShowNetworkError(Activity) on LCCommon. These failures happen on background threads, so it posts the toast through act.runOnUiThread. The callers are MyPushList's no-response branch, Main's empty-result branch and catch, and PrivateInfoAgree's three catch blocks. PrivateInfoAgree should show the toast and stay on screen, starting no activity, so the user can press save again. Tests should cover the toast text when the server is unreachable, and confirm that nothing was started on the consent screen.

In CheckPackage, the Audien branch builds a URL from the decoded user id and password, and the result can come back as an empty string. Parsing "" into an ACTION_VIEW intent goes nowhere. When url is empty, I'll return a copy of pm.getLaunchIntentForPackage(packageInfo.packageName), so the app still opens without the login details. A test should make decoding fail and check that the returned intent is the launch intent rather than a view intent with an empty URI.